The points-rules page opens a web address hardcoded in the activity, and other screens hardcode their own server addresses, often on different hosts. Every help or rules page should come from one configured server, so a switch of backend or environment needs only one edit.

Right now MyNegtralActivity builds the URL for the "积分规则" page as a full literal address ending in the integralrules action. It passes that with a title to WebProtocolActivity as extras. The same hardcoding repeats across other screens: fee details, registration protocol, about, coupon and invoice rules, news detail. Each has its own literal host, and they don't agree. That is the real problem. There is no single place that says which server the app talks to.

The fix is to build each address from Constant.SERVER_URL plus the action name. Here that means "integralrules", and the class needs the Constant import. This only works if SERVER_URL ends with the shared query prefix up to "a=". The news detail screen appends "&id=" after its action, so the prefix has to stay in that form. That format still needs a look before I rely on it. Every affected call site changes together. A test should check that each page's URL equals SERVER_URL plus the expected action.